The armor tests check adamant chestplate and leggings durability and defence twice: once in a standalone test and again in the material-table test. Any change to adamant values then has to be edited in two places. I want one place per value, with no loss of coverage.

ArmorTest has adamantChestplateAndLeggingsTakeTheirSlotsEntries. It asserts that AdamantArmorItem.body has maxDamage 448 and defence 6, and that legs has maxDamage 420 and defence 8. The table-driven test piecesTakeTheirMaterialsTablesSoundAndTextures already lists adamant with durability factor 28 and defence by slot {3, 8, 6, 2} in feet, legs, chest, head order. That gives legs 8 and chest 6, matching the standalone test. 448 and 420 are 28 times 16 and 28 times 15, which are probably the per-slot base durabilities the table test multiplies by.

The simplest fix is to delete the standalone test rather than add more per-metal special cases. Before deleting it, I still need to confirm that the table test really asserts maxDamage and defence for the legs and chest slots, not only sound and textures. If it does, the table stays the single source of truth for adamant, and nothing else in the file needs to change.